In the private chat dialog, a low-level user who has no private messages left gets no clear answer. Someone who never recharged should be asked to recharge, and someone who already recharged should be told their messages are used up. Either way they should have a path to recharge or a way to decline. The chat view is being reworked to support this, and the dialog must keep working with it: callbacks still fire and keyboard height changes still reach the view.

Right now `DialogNewSingleChat` sets up the chat view by assigning an anonymous `SingleChatView.ChatLiveCallBack` to the view's `chatLiveCallBack` property. That callback handles the binding check, recharge selection (which calls `callBack.onRechargeSelected(amount)` and dismisses the dialog) and the other events. In `updateKeyboardHeight` it passes the height to the view through `setKeyboardHeight`. The view's public surface is changing as part of this work. It now takes the callback through an explicit `setChatLiveCallBack(...)` method and takes the height through `setPanelHeight(...)`, probably because the height now covers the view's bottom panel in general, not only the keyboard. So this file has to move to those calls. The callback body does not change, so every override keeps its current behaviour.

In `updateKeyboardHeight` the view is still told every height, zero included. The local guard that skips layout work when the height is 0 or equal to `extraHeight` stays as it is. The new hint dialog's confirm and decline actions probably also need wiring to the existing recharge flow somewhere in this class or the view, and that still needs a look. A test should check two things. First, the recharge callback still reaches `callBack` and dismisses the dialog. Second, keyboard show and hide heights, including 0, are forwarded to the view.